On the change-password screen, the saving spinner stays up if the user leaves mid-save and comes back. Leaving cancels the request, so nothing will ever hide it. The same happens with the PIN spinner on the manage-PIN screen. The save button also ignores edits to the current-password field until some other field changes. A delayed accessibility focus announcement can also crash if the view is gone. All of these should behave correctly.

In `onPause` the fragment calls `unbindDataStreams()`. According to the existing comment, that clears `disposables`, which disposes both the subject subscriptions and the `changePassword` request added on save. The progress bar `pbChangePwd` is shown before that request and hidden only in `onSuccess` or `onPopulateError`. Once the request is disposed, neither callback runs, so the bar stays visible when the user returns. The fix is to hide the bar in `onPause` right after unbinding, and to update the comment in the save path. I don't try to resume or restart the request on resume, because that would quietly resubmit a password change. ManagePinFragment has the same pattern with `pbChangePin` on its authorization retry path, so it gets the same fix in its `onPause` and the same comment update.

The current-password watcher only toggles the visibility icon. It should also call `validateSavePasswordButton()` so the button's enabled state tracks that field too. The 200 ms delayed accessibility event reads `binding`, which probably throws if the view is destroyed before the runnable fires. Going through `_binding` with safe calls makes it a no-op instead. Tests should check three things. The spinner must be hidden after pausing during a save. Typing only in the current-password field must re-evaluate the save button. Destroying the view within the delay must not crash.